TimestampTypeAdapter does not build or run against the standard Gson API. It overrides a method named a(Object) and reads values with element.c(), and neither name is in Gson's public interfaces. Timestamps have to serialize and deserialize through Gson again, using the real JsonSerializer and JsonElement contract.

The adapter claims to implement JsonSerializer, but its override is a single-argument a(Object). Gson's interface declares serialize(Object, Type, JsonSerializationContext), so the @Override does not line up with anything. On the read side, deserialize calls element.c() to get the raw string, and that is unclear as an API. The fix is to give the serializer the proper three-parameter signature, which also needs the JsonSerializationContext import, and to read with getAsString(). The serializer body stays as it is. I'm not adding a custom wrapper or a TypeAdapter subclass, because the sibling adapters for LongId and LatLng and the VehicleRequest serializer are moving to the same standard names.

The comment asks that serialize and parseDate remain inverse formats, so a test should round-trip a Timestamp through a Gson instance with this adapter registered and compare the results. It should also pin down that a null timestamp still throws NullPointerException. Other call sites using odd Gson names probably need a look too.